In the characters list, the header row misbehaves when it first appears or is cleared: rows can shift or bind the wrong character, and the RecyclerView can go out of sync because the item count changes without being announced. Setting, changing or clearing the title should add, refresh or remove the header cleanly.

Today `updateHeaderItem` stores the string and always calls `notifyItemChanged(0)`. That is only right when the header's presence does not change. Going from no title to a first one adds a row, and going to an empty title drops one, yet RecyclerView is told only that position 0 changed. The bind path also decides the shift with `titleString != null`, so an empty string still offsets every character by one. Elsewhere the header is probably treated as absent when the title is empty, and that mismatch needs a check in `getItemCount` and the view-type logic. I'll make the bind use `isNullOrEmpty()` as well.

In the update, I'll record whether a header was present before the assignment. If presence is unchanged, I keep `notifyItemChanged(0)`. Otherwise I call `notifyItemRemoved(0)` or `notifyItemInserted(0)`. I prefer this to `notifyDataSetChanged`, which rebinds everything and drops animations. The episodes adapter needs the same fix. When the title goes from empty to empty, position 0 is just a character row, so a refresh there is harmless. A test should cover first title, retitle, clearing and re-adding, checking the notifications and that bound characters line up.